The row-click listener used by the tips, emotes and icon-list adapters lives in the com.google.android.material.datepicker package under an unclear name, w_2, with fields A and z. It should sit with the adapters it serves and read clearly.

Today ActionDispatcher's type 0 casts its target to w_2, reads the adapter from the field A and the row position from z, then opens Details_Of_Diamonds_Tips_Activity with "pos". The class belongs to our app, not to the Material library. Keeping it in that foreign package forces every adapter in evsafen to import it from there, and it makes the single-letter fields hard to follow. I'll move it into evsafen and call it RowClickListener, with fields adapter and position. Because it then shares a package with ActionDispatcher and the three adapters, their imports of it go away, and so do its own imports of evsafen classes.

This is a pure rename. Each kind still routes the same way and the intents keep the same extras, including the "postion" spelling, so no behaviour should shift. Inside onAdClosed, local variables named adapter would hide the field, so those reads have to go through this.adapter. Beyond compiling, a test should confirm that clicking a tip row still starts the details activity with the expected "pos". Any other references to w_2 in the project still need a look.